There are two problems on the album home and album settings screens. When the home fragment's view is rebuilt, for example on returning from the back stack, the album grid should still show exactly the albums it showed before. Separately, on an album that already has a password, opening the password dialog to change it and then closing it with the close button currently turns protection off. Closing should keep the existing password. Cancelling a change must not silently unlock an album.

In SetAlbumActivity the im_gb close handler always does the same thing. It switches the icon to ic_build_off, hides rl_albumpassword, sets AlbumLockStatus and AllAlbumLockStatus to true (true means unprotected here), cascades the update and posts message 273. That is right when the user toggles protection on and then backs out. The same dialog also serves for changing the password, so closing it there wipes out protection. I could pass a mode flag into the dialog, but the album's state already tells the two cases apart. If isAlbumLockStatus() is still true, the enable never finished and I revert it. Otherwise I only dismiss. The comment above setCancelable needs the same wording change.

For the home grid, the fragment probably rebuilds its list or adapter in a way that goes wrong when only the view is recreated. I still need to look at where the list is filled relative to onCreateView. The tests should cover both fixes. For the home grid, detach and reattach the same fragment with commitNow and assert the grid still has 2 items. For the password, reopen the dialog on the protected album, close it with im_gb, and assert isAlbumLockStatus() stays false.